Several activities still declare Android listener and adapter callbacks with placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are onItemClick, onItemLongClick, onClick, getItem and getItemId. In MessageSysActivity this makes it hard to see that the click handlers index the messages list by the clicked position. The parameters should carry the names the framework documents, such as parent, view, position and id, so the handlers are readable. Behaviour must not change.

In MessageSysActivity the item click listener and the long-click listener both fetch the row with messages.get(arg2). The delete button's onClick takes an unused arg0. The adapter's getItem and getItemId take arg0 and return null and 0. The code is correct, but a reader has to know the callback signature to tell that arg2 is the list position and arg3 the row id. That matters here because a comment notes that getItem returns null, so the position into messages is the only real lookup. I will rename the parameters to parent, view, position and id, and v for the plain click handler, matching the framework's own parameter names. I will not change getItem to return the model, because that would change behaviour in a rename-only change.

Each rename is local to its method, so only the uses inside the bodies change: messages.get(position) in both listeners. Nothing outside the methods can depend on Java parameter names. I still need to check for shadowing. In MessageSysActivity nothing inside these bodies refers to an outer field or variable called view, parent, position or id, so there is no clash. A sibling file does have a clash: its popup list uses a captured outer view, and that parameter there needs a different name such as itemView. The same cleanup applies to the other message, course, sport and pedometer screens. There is no new logic to test. Compiling, then a quick tap and long-press on a system message to confirm the same row opens or deletes, is enough.